In AnalyzeManager, the methods that pull item-name rectangles out of a receipt analysis result use locals called info2 and info3. They hold the rectangle info and the page info taken from info. The numbered names say nothing about what each variable is. That makes it easy to mix them up, especially in the long-receipt paths where the page info supplies per-item image numbers. I want these locals given descriptive names in all four places the pattern appears, with no change in behaviour, so the code is easier to read and review.

Four methods in AnalyzeManager follow the same pattern. They reset state such as itemImageNos or scale, then fetch a ReceiptRectInfo from info.getRect(). Two of them also fetch a ReceiptPageInfo from info.getReceiptPage(). If those are non-null and getItems() returns a non-empty array, they build itemNameRects. In the two methods that have page info, itemImageNos comes from the page info's getItemName(). The nearby comment says image numbers come from the engine's page information for each item, not a fixed 1. The other two allocate a fresh int array sized to the items. The locals are info2 and info3, and they sit next to a parameter already named info. With three near-identical names, it is hard to tell at a glance which one supplies rectangles and which supplies image numbers.

I'll rename info2 to rectInfo and info3 to pageInfo, matching the types ReceiptRectInfo and ReceiptPageInfo. The names are short and say exactly what each holds. I considered extracting the repeated block into a helper, since the four copies are so alike. I won't do that here: the two variants differ in where itemImageNos comes from, and the loop bodies after these lines may differ as well. Merging them would be a larger, riskier change than a readability fix calls for. A pure rename is mechanical and easy to verify.

This is a rename only. The null checks, the length check against zero, the getItemName() source and the array allocations all stay as they are. Each rename applies only inside its own method. I still need to check each method body past the lines I'm editing for further uses of info2 or info3, such as inside the for loop over rectItems, and update them too or the code won't compile. I should also confirm that rectInfo and pageInfo aren't already declared in those scopes or as fields that would be shadowed in a confusing way.

Since behaviour doesn't change, the compiler is the main check. Beyond that, a test should confirm that for a long-receipt result, itemImageNos matches the page info's item-name array and itemNameRects has one entry per ReceiptItemRect. It should also confirm that when getRect() or getReceiptPage() returns null, both remain null as before.